The gold-sending screen registers for wallet, send-gold and payment-password events through a bus accessor and subscriber annotation whose names, c_2 and i_2, don't say what they are. The same pattern recurs across other activities, fragments and HallManager. Readers can't tell at a glance that this is ordinary EventBus registration. The screen should use the standard EventBus API directly, with the same register/unregister lifecycle and the same main-thread handlers, so the code is readable and consistent with the ThreadMode it already imports.

Today SendGoldActivity calls c_2.c().o(this) in onCreate, right after initTitleBar and before requesting wallet info. It calls c_2.c().r(this) in onDestroy before super.onDestroy(). Its three handlers, onGetWalletInfo, onSendGoldSuccessEvent and onPasswordEvent, carry @i_2(threadMode = ThreadMode.MAIN). The class already imports org.greenrobot.eventbus.ThreadMode, so i_2 apparently plays the role of Subscribe and c_2.c() the role of the default bus. The names are unclear, and that is the whole problem.

I'll import EventBus and Subscribe and use EventBus.getDefault().register(this) and unregister(this) in the same two places and in the same order relative to super. That keeps the existing comment about onDestroy undoing the onCreate call accurate. Each handler gets @Subscribe with threadMode MAIN. I could wrap the bus in a local helper, but the other screens (WithdrawActivity, the ranking and fans fragments, HallManager) are moving to the same plain calls, and a wrapper would just be another name to learn. Handler bodies stay untouched, including the empty-password toast that fires before the dialog-type check.

The annotation change has to be exact on every handler. EventBus throws on register if a class has no @Subscribe methods, and a missed handler would silently stop receiving events. Elsewhere, remaining references to c_2, such as post calls or comments like the one in BoxRankingFragment, still need a look. A test should check that a GetWalletInfoEvent posted after onCreate reaches onGetWalletInfo on the main thread, and that nothing is delivered after onDestroy.